The business profile verification screen has fallen out of step with the code around it. The shared view-binding interface and the verification state have changed shape. The helpers this screen calls for messages and for opening the next screen have probably been renamed. The screen needs to work with these current APIs so it builds again, with no change to what the user sees.

The activity implements `EventHandler<ProfileVerificationAction, BusinessProfileVerificationState, TokenEvent>`, but `mvi.EventHandler` is now the untyped base, with `onStateChanged(UiState)` and `onEvent(UiEvent)`. One option is to override those untyped methods here and cast by hand. Instead I want a typed interface that extends the base, casts the state to `S` and the event to `E`, and forwards them to `renderState` and `handleEvent`. Importing it under the old name keeps the class header and the existing overrides as they are. The cast is unchecked, so the wrong state type would fail inside `renderState` rather than at compile time. `handleEvent` gets an empty default.

The view model now emits `isButtonEnabled` and reads `isRateLimit`, so the render code has to read the renamed field. Besides that, I am switching this screen to `showSnackbar`, `createIntent`, and the `actionToken` argument for `EditBusinessEmailActivity`, which probably matches those screens now. The behaviour stays as it is:
- A null error message still falls back to `unknown_error`.
- New profiles still go to onboarding and existing ones to email editing, with the same token.

A test should check that the button is disabled after a rate-limited send. It should also check that a null message shows the fallback text, and that each branch opens the right screen with the token passed through.